The gauge composables (the hue sweep strip and the two 0–1 strips built in the same place) describe their value span with a small local range class whose name is unclear and whose ends are read through the bare fields `a` and `b`. One range object is meant to feed both the slider and the gradient strip, so that they agree on the span. A private type makes that sharing awkward and the marker math hard to read. I want these spans, and the `drawScaleMarks` signature that takes them, expressed as the standard Kotlin closed float range, with the strips and markers drawn exactly as they are today.

Right now each of the three strip builders creates a `m5.a_2` for its span: 0 to 360 for the sweep, and 0 to 1 for the other two. It passes that object into `ScaleContentLambda`, and from there into `drawScaleMarks`. Inside `drawScaleMarks`, the marker position is `(value - start) / (valueRange.b - start)`, where `start` is `valueRange.a`. The fraction is flipped for RTL and then scaled by the container width. So `a` and `b` act as start and inclusive end, but nothing in the type says so, and I can't tell from the name what else the class offers.

The cleanest fix is to use `ClosedFloatingPointRange<Float>` everywhere the span travels, built with `RangesKt.rangeTo(0.0f, 360.0f)` and `RangesKt.rangeTo(0.0f, 1.0f)`. I could keep the local class and just rename its accessors, but the stated goal is that one object feeds both the slider and the strip. A slider probably expects the standard range type, so the local class would need converting at that boundary anyway. That is worth confirming at the slider call. Reading `getStart()` and `getEndInclusive()` also makes the marker formula say what it means. I'll reword the comment about the end differing from the start, because it named the old fields.

The range type appears in more than one signature. `drawScaleMarks` takes it as a parameter. `ScaleMarksLambda` stores it in `valueRange`, and `ScaleContentLambda` stores it in `range`. Both constructors and both fields have to switch together, or the builders won't hand the object through. Any other caller of `drawScaleMarks` or of these lambdas still needs a look, to make sure it isn't still building the old type. The composer group keys and the `flags` checks (masks 112 and 896) don't depend on the range type, and I'm leaving them alone.

On edge cases, the division still needs a range whose end differs from its start. All three spans here are non-degenerate, so the requirement stays a documented precondition rather than a guard. `getStart()` and `getEndInclusive()` return boxed `Float`s that unbox into the float math. That changes no values, but it is a small method call that boxes, not a field access. The RTL inversion and the `stripRadius` of 8 stay the same.

A test should pin the marker placement. For 90 in the 0–360 sweep, the fraction should be 0.25, or 0.75 under RTL. With a 200 dp strip, a fraction of 0.25 should give a `markerX` of 50, so the marker spans 42 to 58. It should also check that the 0–1 strips put a value of 0.5 at the midpoint. Finally, it should confirm that the slider and the strip read the same start and end from the one shared range.